The update download in the splash screen's background task leaks resources whenever something fails mid-download. If reading from the network or writing the APK to the cache throws, the input stream, the file output stream and the HTTP connection are never closed. Failed or interrupted update downloads should release all of these every time, not only on success.

In doInBackground, SplashDownloadTask opens an HttpURLConnection to splash.versionInfo.getDownloadUrl(). It writes update.apk into the external cache directory, or the internal one when external is null, by copying 8192-byte chunks. It closes out and in only after the loop finishes, and it never calls disconnect on the connection. Any exception from getInputStream, read, write or the FileOutputStream constructor jumps straight to the catch block, which prints the trace and returns null. Whatever was already open stays open until garbage collection.

I'll nest try/finally blocks. The outermost one wraps everything after openConnection and calls conn.disconnect(). Inside it, the input stream is closed in a finally that also covers creating the output stream. Inside that, the output stream is closed in a finally around the copy loop. This keeps the behaviour the same otherwise: the file is still returned on success, and the existing catch still returns null on failure. I'm not using try-with-resources because it probably isn't available at this project's language level. HttpURLConnection also isn't Closeable, so disconnect needs its own finally either way. One case remains: an exception from close() inside a finally can hide the original error, but both reach the same catch, so the result is still null. A test should force a failure during the copy and check that both streams are closed and the connection is disconnected.